The command classes and the main mod class write many types out by their full package path, for example the chat Component, UUID, the sell menu and the command classes. This makes the code noisy and harder to read. The same classes should be referenced through ordinary imports instead, with no change in behaviour.

Right now the VelvoRix registration handler calls com.velvorix.commands.CashCommand, PayCommand and SellCommand by their full names. The command classes do the same with net.minecraft.network.chat.Component.literal, java.util.UUID, java.util.Arrays, SimpleMenuProvider and com.velvorix.gui.SellMenu. Nothing is broken. It is only a readability problem, and it makes the message-sending lines longer than they need to be. I add imports at the top of each file and shorten the references. I also considered leaving the names qualified on purpose to avoid clashes, but I see no conflicting simple names: no other Component, UUID or SellMenu is imported in these files.

Behaviour stays exactly the same. The same methods are called with the same arguments, and the log message "/cash /pay /sell" is unchanged. This is purely a code-style change. The check that matters is that the project still compiles cleanly, and that /cash, /pay and /sell still register and respond as before.